The skin code in this adapter's applySkin calls SkinEngine through the cryptic singleton accessor a() and an overloaded a(...) for text colour, which makes it hard to tell what each call does. It should use the engine's readable accessor and text-colour method names, matching the other skinned adapters and views.

Right now applySkin in the history item holder gets the engine via SkinEngine.a() and sets backgrounds on container, itemText, divider and dividerTop with setViewBackground. It then colours itemText with a bare a(context, itemText, R.color.black_b). The name a() gives no hint whether it returns the singleton or does something else. The overloaded a(...) is also used for backgrounds and drawable lookups, so a text-colour call can't be told apart from those at a glance. The engine exposes getInstance() and setTextColor, and the same switch is being made across the search adapters, the share dialog and the home ad view, so I'm following that convention here.

This is a pure rename. The resource ids, the target views and the order of calls stay the same, so the skin output should not change. I keep the (View) cast on itemText so the background call still resolves to the View overload. No logic changes, so no new test is needed beyond checking the adapter compiles and the history rows still pick up skin colours and backgrounds.